The charge screen compares server responses against bare numbers. The payment result switch has a case for 10108, which shows the "go to certification" dialog, and the two order-result polls (UnionPay and the UMS/Alipay path) filter on 200 or 30014. Nothing says what these numbers mean, and the same values are spelled out again in other screens and models. This makes the code hard to read and easy to get out of step. I want the meaningful codes here to refer to named, shared definitions. Behaviour must not change.

In ChargeActivity, the payment result handler switches on the result code. One branch is `case 10108`, which opens an OK/Cancel dialog asking the user to complete real-name certification. Two polling chains check for a final order state: one polls `UnionPayModel.unionPayResult` and the other polls `AliPayModel.getUmsPayResult`. Both filter with `result.getCode() == 200 || result.getCode() == 30014`, then apply a 5-second timeout. A reader has to guess that 200 means success and that 10108 means "not real-name verified yet". Other classes repeat 200 as well, for example the room presenter, the chatter-box model, and the pay-result polling in the party fragment. So this is one file in a wider cleanup of magic numbers.

For 10108, the natural home is the exception type that already represents this condition, so I refer to `NotRealNameYetException.CODE` and import it. Because it is a switch label, the value must be a compile-time constant, meaning a `static final int` initialised with a literal. I need to check that this holds; otherwise the case will not compile. For 200, I use `ServiceResult.CODE_SUCCESS`, the same constant the other call sites are moving to. I probably need to add it to ServiceResult if it is not there yet. I leave 30014 as a literal for now. It does not clearly belong to an existing type, and inventing a name without knowing its meaning would mislead more than it helps.

The substitution must keep the values exactly the same, 10108 and 200. Otherwise the certification dialog or the poll filters would silently change. The tests should pin down three things. First, a pay result with code 10108 still reaches the certification dialog. Second, both polls still let through results with code 200 or 30014. Third, both polls still drop any other code and so end up at the timeout path.